The message classes' builder factory methods carry redundant explicit casts on the result of createBuilder, and builder chains such as the oneof merge paths cast the intermediate builders too. We want these casts gone so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now SendShortcutBlastRequest.newBuilder() and newBuilder(SendShortcutBlastRequest) cast what DEFAULT_INSTANCE.createBuilder() returns to SendShortcutBlastRequest.Builder. The same cast appears in many sibling message classes: FlagContactMessageRequest, PongRequest, ChatEvent and UpdateChatRoomStateRequest, among others. It also shows up in the merge branches of ChatRequest, where each sub-request builder is cast again after mergeFrom. These casts only make sense if createBuilder and mergeFrom hand back a raw or base type. In GeneratedMessageLite they are generic over the message and builder types, so the compiler probably already infers the concrete Builder and the casts do nothing.

I'll drop the casts everywhere rather than leave them, since partial cleanup across the generated-style classes would be inconsistent. This only compiles if each class extends GeneratedMessageLite with its own Builder as the type argument. ChatRequest's declaration is cut off after its first type argument, so it does not show that directly. The classes, ChatRequest included, are probably declared that way, but I still need to check them, and the full project build is the real check. Behaviour doesn't change. A test should confirm that newBuilder and newBuilder(prototype) still return working builders, and that merging a set oneof sub-request still produces the merged message.